In the payment amount field of the create-payment screen, typing a second decimal point is not reliably blocked. An amount should contain at most one ".", so a second one has to be rejected outright rather than possibly slipping into the text.

This is the filter logic in ApplyCreatePaymentAdapter. It builds the text as it would look after the edit, then normalises it further on. When the source is "." and dest already contains ".", the current code sets the candidate string to dest unchanged and carries on into the normalisation. Whatever comes next then decides the return value. Because that later code compares or returns based on a string that was never meant to include the inserted dot, the extra "." is probably let through, or handled in a way that depends on code I still need to check.

The clearest fix is to return "" straight away in that branch. For an InputFilter, that means the inserted text is replaced by nothing, so the field stays exactly as it was. This is better than making the normalisation step recognise the case, because the intent is simple rejection and the later code never has to reason about it. I also change the comment so it says the second dot is rejected. The deletion and normal-insertion branches stay as they are. One edge case remains: pasting a longer string that contains a dot into text that already has one does not hit this branch, because the source there is not exactly ".". That falls outside this change. A test should type "1.5" and then "." and check that the text stays "1.5". It should also check that the first "." is still accepted and that deleting characters still works.